Several fragments and adapters in the app set view visibility with bare integer literals such as 0, 4 and 8 rather than the named Android visibility values. Reading code like llEmpty.setVisibility(4) forces a reader to recall which number means visible, invisible or gone, and these calls sit right beside others that already use the named values. The result is inconsistent and easy to misread. Every such call should use the named visibility values, with no change to behaviour. This includes the state collector that toggles the empty placeholders and the scratch card views.

In this state collector, visibility is set through raw numbers. The PirateCaptainSubMineFragment and PirateCaptainSubOtherFragment branches pass 0 or 4 to llEmpty. The ScratchCardFragment handling passes 8 to viewBgPa in one event branch. The daily-top board branch passes 0 or 8 to tvDailyTopTitle and recyclerViewDailyTop, depending on whether the list is non-null and non-empty. The Android framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE therefore produces the same integer at runtime. Nothing the user sees changes. Only how readable the code is changes.

The problem is readability and consistency. Nearby code in other classes already mixes the two styles. In VipLevelBannerAdapter, for example, View.GONE and View.VISIBLE sit next to bare 0, 4 and 8, and a comment there has to spell out "INVISIBLE (4)" and "GONE (8)" for the reader. A literal like setVisibility(4) in the empty-state code hides an intent that matters. It keeps the placeholder's space instead of collapsing it. That is easy to "fix" by mistake into GONE if nobody knows what 4 means.

The file does not import android.view.View yet, so I add that import. I am not wrapping the pattern in helper methods or Kotlin-style extensions. The logic here is simple if/else toggling, and a helper would add indirection across many classes for no gain. Using the framework constants directly matches the lines that already use them. I am also not adding new annotations or lint rules as part of this work. That can come later if wanted.

I need to map every literal exactly, not tidy up semantics along the way. The PirateCaptain empty views switch between VISIBLE and INVISIBLE, not GONE, and that must stay. The daily-top title and list switch between VISIBLE and GONE. The scratch card background goes to GONE. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps the view's space and GONE removes it. I also leave the surrounding control flow alone. That includes the unused locals such as defaultPosition, initialTab and zeroIndex, the submitList calls, and the conditions on list null/size. None of them touch visibility, and changing them would widen the scope.

The same replacement has to happen elsewhere for this to be complete. ScratchCardClickListener has the viewBgPa toggle. VipLevelBannerAdapter has the level badge and the progress views. ScratchCardFragmentTask has the hand hint views, and it also needs the View import. WinGoSubStateCollector has the countdown cover and the result cover. Other files probably still carry bare visibility numbers too. A project-wide search for setVisibility( followed by a digit should find any left over. I'll confirm each file that changes either already imports View or gets the import.

Because the constants compile to the same values, no new behaviour needs testing. A useful check is a test that drives each state: an empty and a non-empty list for the PirateCaptain fragments, and a null, empty and populated board for the scratch card daily top. It should assert the resulting visibility of llEmpty, tvDailyTopTitle and recyclerViewDailyTop. That would catch any slip between INVISIBLE and GONE during the substitution. A lint check for numeric setVisibility arguments would help keep the codebase from drifting back.